After MonDataHolder.clear() drops the column arrays, the column count stays at its old value. A later setColumnValue with an index that used to be valid passes the bounds check, and the value is silently lost. Clearing should leave an empty holder with no columns, so any later column access is rejected as invalid.

Right now clear() nulls m_arrColumnNames and m_arrColumnValues and sets m_nState to -1, but it leaves m_nColumnCount alone. setColumnValue checks the index against getColCount() and throws IllegalArgumentException only when the index is out of range. So after a clear, an index below the old count gets through the check, and the write goes nowhere. The object ends up claiming columns it no longer has. The fix is to reset m_nColumnCount to 0 inside clear(). I could add a null check on the arrays in setColumnValue, but that only patches one caller, and getColCount() would still report a stale count everywhere else it is used.

With the count at zero, every non-negative index fails `index >= getColCount()`. I will update the comments in setColumnValue and clear() to describe that. Other methods that read getColCount() or the arrays probably benefit from the same change, but each still needs a look. A test should clear a populated holder, then confirm that getColCount() returns 0 and that setColumnValue(0, "x") throws IllegalArgumentException.